The parser class SqlLayer4 is cluttered with short-lived local variables. Each one is assigned once and read once on the next line, such as a `flags` value passed to `qcpitnm`, a query block pushed straight onto the stack, a star column stored into a select, a group-by term added to a list, and a pivot substring wrapped in a `SqlPvtdef`. These temporaries add noise and make the parsing routines harder to scan. I want them folded into their single use. Parsing behaviour, call order and results must not change. This is a readability cleanup only.

Several methods in this class keep single-use locals. The insert, update and delete-style routines each declare `int flags = 75499843` and pass it to `qcpitnm` on the next line along with a different second argument (1077, 1115, 1061). Elsewhere, `queryBlock` holds the result of `qcpiqbk()` only to hand it to `qcpipsh`. `colp` holds `qcopCreateStarCol(null, null)` only to assign it to `select.selopn`. `groupByTerm` is declared before the loop, reassigned on each pass, and immediately added to `groupBya`. The two pivot helpers compute `pivot = source.substring(start,end)` and return `new SqlPvtdef(pivot)`. None of these locals is read again afterwards.

The fix is to inline each value at its one use. Another option would be a shared named constant for the repeated 75499843 flag. But the flag isn't named anywhere in this file, and a constant would add a new identifier. Since the goal is less noise with no new surface, I'll pass the literal directly.

The main thing to check is evaluation order. In every case the inlined expression was evaluated on the line right before its use, with nothing in between, so moving it into the argument or assignment runs the same calls in the same sequence. In the star-column case, `qcopCreateSel()` still runs before `qcopCreateStarCol`, because the select is created first and the column is created during the field assignment. In the group-by loop, `groupByTerm` was only used inside the loop body, so dropping the outer declaration changes no scope-dependent behaviour. The pivot substring still uses the same `start` and `end`, computed after `skipFromLparenToRparen`. There is also a stray trailing space after the `colp` line that goes away with it.

Nothing outside these methods needs to change, because the signatures and return values stay the same. Tests should confirm that INSERT, UPDATE, DELETE, `SELECT *`, GROUP BY lists with several comma-separated terms, and PIVOT/UNPIVOT clauses (including the XML variant) parse to the same structures as before, and that the pivot text kept in `SqlPvtdef` is identical.